The serializer for the task-creation body (`CreateTaskBody`) is hard to maintain. Its `serialize` method calls encoder methods with unclear one-letter names (`s`, `e`, `c`) and casts child serializers to an unclear type `nq6`. These do not match the kotlinx.serialization encoder API. The "write this optional field anyway" check (`B`) receives only the descriptor, never the field index, so it cannot decide per element. In `deserialize`, the decoded mention is typed as `Message` rather than a task mention. I want this serializer to use the standard encoder API, check defaults per field, and give mention the right type.

Today `serialize` opens a structure with `beginStructure` and writes `taskTypeCode` and `title` through `output.s` at indices 0 and 1. It then guards each of the seven optional fields, indices 2 through 8, with `output.B(serialDescriptor) || field != null` and writes each through `output.e`. Finally it closes the structure with `output.c`. `subtasks` and `attachedFileIds` take their serializers from the lazy `CreateTaskBody.childSerializers` array, cast to `nq6`. `mention` is written with `MessageSerializer.INSTANCE`. In `deserialize`, the local `mention` is declared as `Message`, and the decoded value for element 7 is cast to `Message` before bit 128 of the mask is set.

The core problem is that these names carry no meaning and do not line up with `CompositeEncoder`. The comment above the optional block says a field is written when non-null "or when B requests every field". That describes the real API, `shouldEncodeElementDefault(descriptor, index)`, which answers per element. Yet every call site here passes only the descriptor. I read the calls as follows:
- `s` maps to `encodeStringElement`.
- `e` maps to `encodeNullableSerializableElement`.
- `c` maps to `endStructure`.
- `nq6` maps to `SerializationStrategy`, since that is what `encodeNullableSerializableElement` accepts.

I will also add the `SerializationStrategy` import so the two casts resolve.

I could keep the short names and only add the index argument to `B`. That would leave the file out of step with the sibling serializers, which get the same treatment. `UserSummarySerializer`, `OrderCustomerSerializer`, `AuthProjectSerializerImpl` and `PrimaryVariantsSerializer` all move to `encodeStringElement`, `shouldEncodeElementDefault` with an index, `encodeNullableSerializableElement` (or `encodeSerializableElement`) and `endStructure`. Consistency across these serializers is what makes this readable, so I use the full API names here too. I keep the existing guard shape, `default check || value != null`, so the only behavioural difference is that the default check now knows which element it is asked about.

The index passed to `shouldEncodeElementDefault` must match the index passed to the write call in each block: 2 for `description`, 3 for `priority`, and so on up to 8 for `attachedFileIds`. An off-by-one there would silently attach one field's default policy to another field. `taskTypeCode` and `title` stay unconditional, because they are required. The lazy `childSerializers` lookups for elements 6 and 8 stay as they are; only the cast target changes.

For `mention`, I retype the decode local and its cast from `Message` to `TaskMention`. The decode call and the write for element 7 still pass `MessageSerializer.INSTANCE`. I need to confirm that this serializer actually produces and accepts a `TaskMention`, and that the `CreateTaskBody` constructor takes one. Otherwise the new cast fails at runtime. This probably needs a look in the neighbouring model and serializer files, along with any other call sites that still use the short encoder names.

A test should round-trip a `CreateTaskBody` in two ways. First with only the required fields set, asserting that the absent optional keys are left out of the output under the default configuration. Then with every field populated, including a mention and both lists, asserting that each key appears and decodes back to an equal object, and that the decoded mention is a `TaskMention`. A third case with `encodeDefaults` enabled should confirm that null optional fields are written when the per-element check asks for them.